The jigsaw game reads its clock through a base-view accessor named elapsedSince(), which reads as if it took a starting point and hides that it returns milliseconds. The accessor should have a clearer name that states its unit. Timing, scoring and help info must behave exactly as before.

JigsawView reads the clock in three places. When a piece snaps, it subtracts startTime from elapsedSince() and divides by 1000 to get whole seconds for updateScore. When the last piece is placed, it freezes elapsedTime the same way. getHelpInfo picks elapsedTime after a win, the live difference once the game has started, and 0 otherwise. Every caller subtracts startTime itself, so the accessor is really a running millisecond clock. The name elapsedSince suggests it measures from some reference passed in or kept inside it, which invites a double subtraction.

The accessor is probably being renamed in BaseGameView to getElapsedMillis(), and each call here switches to the new name. I prefer that to leaving elapsedSince as an alias, because two names for one clock would drift apart. The arithmetic, the /1000 conversion and the win-freeze logic stay as they are. The other BaseGameView subclasses still need a look for leftover calls. A test should check that getHelpInfo returns 0 before start, a growing time while playing, and the frozen elapsedTime after a win.